The home screen code refers to its list adapters and network calls through short, unclear names: the adapter type, the method that attaches item-click handlers, and the steps that choose threads and attach subscribers. The same pattern appears on other screens. Nobody can tell by reading it which thread a banner, article or goods request runs on, or what the adapter calls actually do. I want these written with the real, descriptive library names so the code is easy to read and safe to change. Behaviour must stay exactly the same.

HomeFragment declares typeAdapter and goodsAdapter as the unclear type d.r.a.a.b_2. initListeners attaches HomeTypeItemClickListener and HomeGoodsItemClickListener through a bare a(...) method. loadBanner, loadTextBanner and loadGoods each create a HomeApi from the shared RetrofitClient and then chain .b(k.g.a_2.b()).a(k.a.b.a_2.b()).a(subscriber). The pattern reads as "subscribe on a background scheduler, observe on the main thread, then subscribe", but nothing in the names says so. That is the real problem: the behaviour is probably right, yet someone changing it can't check it without tracing the references.

I plan to write the adapter fields as CommonAdapter and use setOnItemClickListener. The network chains become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), with rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers imported at the top. I could wrap the scheduler pair in a small shared helper, since every loader repeats it. But the other screens I'm touching (AreaCodeActivity, NotificationFragment, the buyer and seller trade reminder activities) get the same inline chain. Writing the library calls directly keeps every file consistent and leaves nothing new to learn. The subscriber classes, BannerSubscriber, ArticleListSubscriber and HomeGoodsSubscriber, stay as they are.

A few things must not shift. loadGoods still sends the int field page, so the first request still sends 0, and its comment stays true. Each loader still builds a fresh HomeApi from the shared Retrofit client. The listener setup for pullToRefreshView, imageBanner and textBannerAdapter already uses readable names and stays untouched. Where these adapters are built, a concrete adapter is probably assigned to the CommonAdapter field, so that assignment still needs a look to confirm it compiles. I also need to check that CommonAdapter resolves in HomeFragment's imports; the activities import com.zhy.adapter.recyclerview.CommonAdapter explicitly. Any other remaining a(...) or c() calls on these adapters elsewhere in the file would need the same treatment. NotificationFragment, for example, turns c() into notifyDataSetChanged().

To verify, the home screen should behave as before. Banners, the text banner and the goods list should load off the main thread and reach their subscribers on the main thread. Tapping a type or goods item should still reach its click listener. Pull-to-refresh and banner clicks should be unchanged. A test should at least pin down that each loader subscribes with the expected subscriber and that the item listeners get registered on both adapters.